The location model and response classes used by the nearest-address lookup are now Kotlin classes with properties, so this use case no longer compiles. Its calls to getter-style methods on the selected location and on the nearest-address response no longer resolve. I want the use case to build against the current models with exactly the same behaviour as before. That means the same conditions for running the lookup, the same address line reported on success and on failure, and the same calls to mark the address as resolved. The nearest-address feature should keep working as it does now.

Today `GetNearestAddressUseCase` reads the selected item through `getCityId()`, `getLatitude()`, `getLongitude()` and `getAddressLine()`. It reads the response through `getData()`. These read like Java getters. Now that the models declare Kotlin properties, those names probably no longer resolve from Kotlin callers, which causes the build break. The same pattern shows up elsewhere: `getAddressLine()` in `GetAddressLineUseCase`, `setBaseNavigator` on the base view model, and `getCountry()` on the preference helper. So this is part of a wider sweep to match the new declarations. The fix is plain property access: `cityId`, `latitude`, `longitude`, `addressLine` and `data`. Adding Java-style getter functions back onto the models would only duplicate the properties.

The behaviour has to stay exactly as it is. The lookup runs only when there is a selected item with coordinates, the address is resolved, the user is logged in and a live location is detected. Success with non-null `data` calls `onAddressResolved`, passes the data to `changeToNearestAddress`, and reports that returned location's `addressLine`, not the selected item's. Success with null data only calls `onAddressResolved`. Failure reports `selectedItem.addressLine` and does not call `onAddressResolved`. I keep the `!!` on `responseBody.data`, because a smart cast may not apply if `data` is a mutable or open property. I still need to check that the nullability of `cityId`, `latitude` and `longitude` matches the parameter types of `getAddressLine` on the repository.

A test should cover each path with a mocked repository. With non-null data, the callback should get the address line from `changeToNearestAddress`'s result. With null data, `onAddressResolved` is called and no callback fires. On failure, the callback gets the selected item's line and `onAddressResolved` is not called.